The tab pager adapter behind our view-pager screens is written against odd one- and two-letter names for its base class, the fragment manager, the transaction type and every overridden method. Nobody can read it or safely change it. It also reaches into an internal field of the transaction to run it. The surrounding fragments are moving to the standard AndroidX and Kotlin names, so this adapter needs to speak the same vocabulary and keep compiling alongside them. Page count, titles, detaching, primary-page lifecycle capping and the missing-view-id error must all behave exactly as they do now.

The adapter currently extends a class named m2.b0.a.a and holds an m2.m.a.o and an m2.m.a.t. It overrides methods called a, b and d, which are told apart only by their parameter lists. The comments make the intent clear. One a(ViewGroup, int, Object) detaches a page, a(ViewGroup) commits, a() returns the count, a(int) gives the title, and a(View, Object) matches a view to a fragment. The a/d pair restores and saves state, b(ViewGroup, int, Object) moves the primary page, and b(ViewGroup) checks the container id. In other words, this is the standard ViewPager PagerAdapter contract: destroyItem, finishUpdate, getCount, getPageTitle, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Spelling these out is the core of the work.

The surrounding code is already moving. ViewPagerFragment now extends SupportFragment and builds this adapter with getChildFragmentManager() instead of v(). It also uses Intrinsics for null checks. That means the constructor has to accept a real FragmentManager, and the field types have to become FragmentManager and FragmentTransaction. Otherwise the call site no longer type-checks.

The commit is the one place that is more than a rename. Right now finishUpdate casts the transaction to m2.m.a.a, calls c() on it, and then calls record.s.execSingleAction(record, true). That depends on a concrete class and one of its fields, and what c() does is unclear from its name. The comment says the intent is to commit and run immediately so that state applies before the next layout pass. The public commitNowAllowingStateLoss() expresses exactly that, without a cast or field access. I'd rather use it than keep the cast under friendlier names, because the cast would tie the adapter to an internal implementation. The true flag probably means state loss is allowed, which is why I choose the allowing-state-loss variant and not plain commitNow().

The other calls map directly. b(fragment) on the transaction becomes detach. a(fragment, m2.p.e.b.X) becomes setMaxLifecycle with Lifecycle.State.STARTED or RESUMED. On Fragment, e and f become setMenuVisibility and setUserVisibleHint, and the field J compared against the page view becomes getView(). The title null check uses Intrinsics.checkNotNullExpressionValue with the same "getFragmentTitles[position]" label.

Behaviour must not drift. The transaction is still opened lazily and shared across detaches and lifecycle changes. finishUpdate still does nothing when no transaction is pending, and resets the field after committing. Detaching the current primary still clears currentPrimary. In setPrimaryItem, the old primary is still demoted to STARTED before the new one is promoted to RESUMED when behavior is 1, and visibility hints are still used otherwise. Setting the same fragment again stays a no-op. startUpdate keeps throwing IllegalStateException for a container id of -1. saveState still returns null and restoreState still does nothing. The other files, such as VideoListFragment and PlaylistAdapter, are changing the same way, so this file just follows the same pattern.

A test should check several things. Multiple destroyItem calls followed by finishUpdate should produce a single committed transaction that detaches each fragment. After finishUpdate, currentTransaction should be null. With behavior 1, setPrimaryItem should leave the old fragment capped at STARTED and the new one at RESUMED, with menu visibility switched. isViewFromObject should be true only for the fragment's own root view. getCount and getPageTitle should follow fragmentTitles. A container without an id should make startUpdate throw with the "requires a view id" message.